The work-request code in RecorderActivity.saveClip, and in the other places that queue video workers, is written against cryptic internal types such as d.j0.n_2 and fields like builder.b.e and request.a. It is hard to read and fragile. It should use WorkManager's public request API for building a request, setting its input data and getting its id, with behaviour unchanged.

Today saveClip creates a d.j0.n_2.a builder for VideoSpeedWorker2 and stores it in a variable typed d.j0.t_2.a. It sets input data by writing straight into builder.b.e, then casts builder.a() to d.j0.n_2. It observes progress through the raw field request.a. None of these names says what it is, and writing internal fields skips whatever the public setter does. I want OneTimeWorkRequest.Builder with setInputData, build() in place of the cast, and getId() for the observer lookup. The Data map stays the same, carrying input, output and speed, and ClipSavedObserver stays the same.

I am leaving the d.j0.w.l_2 manager calls (d, b, e, f) alone on purpose. Swapping them too would widen the change, and the public request type should be accepted by these calls anyway, since the request classes are probably the same ones under clearer names. The same pattern appears in TrimSubmitListener, RecorderFinishListener, UploadSubmitListener, where the shared variable becomes WorkRequest, and in WorkersTest's request and run helpers. All of these have to move together. The worker tests should still show each single and chained request finishing, with the state looked up by getId().